The blur step for wallpaper backgrounds is cluttered. In both the newer and the older Android branches it reads a blur level from the shared config into a local variable and never uses it. This keeps a dependency on that config class alive for no reason. The downscale multiplier is also named `width` even though it scales both dimensions. The goal is clearer code with the same behaviour: the same downscale, the same blur radii and the same results on every API level.

In `BlurWallpaperThread`, the thread first shrinks the bitmap with `Bitmap.createScaledBitmap` using a 0.3 multiplier. That multiplier is applied to both `getWidth()` and `getHeight()`, yet it lives in a local called `width`. A reader could easily take it for a pixel width or think it only affects one axis. Later, when an interstitial is ready, the code blurs the bitmap. On M and above it uses RenderScript with a radius of 25 and a second-pass radius of 12. Below M it calls `AppUtils.blurBitmap` with 12. Both branches assign `AppConfig2.blurLevel` to a local `blurLevel` that nothing reads. That read is the only thing in this file that needs the `AppConfig2` import.

I'll rename the multiplier to `scaleFactor` and leave its value and both dimension computations as they are. I'll also drop the two dead `blurLevel` locals and the import. Another option would be to wire `blurLevel` into the radius. That would change the output, though, and this task promises identical output, so I'm not taking that route here. Reading a static field should have no side effects. Still, I should check whether `AppConfig2` has static initialisation that someone relies on being triggered from here.

Nothing else in this file needs to change. A regression test should feed in a known bitmap and assert that the scaled size is the rounded value of 0.3 times each dimension. On both API branches it should confirm the blurred result matches what the code produced before, using the same radii.